The binding classes for our forms call text binding helpers that live in our own packages, and these packages are not consistent. Some classes import TextBindingAdapter from `adapters`, others from `v5` or `app.binding.adapters`, and those copies do not all offer the same methods. The country, passport and expiration fields in CountryFieldsBinding, along with the payment and phone forms, should use the standard Android data binding text adapter. All forms should then get the same setText, getTextString and text-watcher behaviour, and these local copies should stop being a dependency.

CountryFieldsBinding pushes view-model values into three inputs and reads edits back, all through `adapters.TextBindingAdapter`. On a full rebind (dirty flag 0x10) it installs the click handlers and three text watchers: countryTextWatcher on nameInput, phoneTextWatcher on surnameInput, and emailTextWatcher on emailInput. On narrower flags it calls setText. Under 0x1c it writes the country name, and the comment there says that name can be null when there is no view model, no LiveData or no Country. Under 0x19 it writes the passport number, and under 0x1a the expiration date. Each watcher's onChange reads the text back through getTextString and writes it into the matching PassportViewModel LiveData.

The problem is that several near-identical TextBindingAdapter classes are scattered across different packages, and the callers do not agree on their API. PhoneNumberFormBinding, for example, calls `getText` on its copy where the others call `getTextString`. The androidx library already ships TextViewBindingAdapter, which has static setText, getTextString and a five-argument setTextWatcher. The call shapes here (a view plus three null listeners plus an InverseBindingListener) already fit that signature. So the simplest fix is to point every call site at `androidx.databinding.adapters.TextViewBindingAdapter` and not maintain a local copy. I could instead unify the local copies into one, but that keeps code we don't need. I'm not switching to plain `TextView.setText` calls either, because the library's setText probably skips the update when the text hasn't changed. That matters for the two-way bindings, since a redundant set from inside a watcher callback could otherwise move the cursor or re-trigger the watcher.

The change in CountryFieldsBinding is only the import and the class name at each call site. The dirty-flag masks, the watcher assignments and the click wiring through ClickBindingUtils stay as they are. The null-name case still needs thought. The androidx setText should accept a null CharSequence and treat it like an empty string for the comparison, but I want to confirm that against the library rather than assume it. The same migration applies to the other binding classes. PaymentFormBinding9 also takes CompoundButtonBindingAdapter from androidx instead of `v5`. PhoneNumberFormBinding's `getText` becomes `getTextString`. PaymentFormBinding6 uses fully qualified names, so it is edited inline. That file also renames its click handler from handleClick to onClick, which suggests its callback interface changes in the same sweep. Once nothing imports the local TextBindingAdapter copies, they can probably be deleted, but that needs a project-wide search first. The build also has to have the androidx databinding adapters artifact on the classpath, which is worth checking.

For tests, the key things to pin down are that setting a value in each LiveData shows up in the right input and that typing into an input updates the right LiveData. Country name goes to nameInput and back. Passport number goes to surnameInput, and expiration date to emailInput. A test with no view model should show that setText with null leaves the field empty and that the watchers then do nothing. A further test should show that re-setting identical text does not fire the watcher again, so no feedback loop appears through the inverse listeners.